The consumption overview screen still uses Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. It also overrides the layout id as a property, which no longer matches the base fragment contract. The screen needs to build and behave the same way without that plugin.

Right now ConsumptionOverviewFragment imports kotlinx.android.synthetic.main.fragment_consumption_overview.* and reads view_pager and tab_layout through it inside initUI. It also declares layoutId as an overridden property. The same migration is going through other screens. NotificationHubActivity swaps its synthetic imports for findViewById, and the new guests fragment overrides getLayoutId() as a function. So BaseFragment probably exposes getLayoutId() as a function now, and the old property override would no longer compile.

To fix this, I override getLayoutId() and look up the ViewPager and the TabLayout with requireView().findViewById at the start of initUI. I keep the local names view_pager and tab_layout so the rest of initUI, including the adapter setup with addonType, stays the same. requireView() is only valid if initUI runs after the view exists, and I still need to check that in BaseFragment. A quick check is that the tabs still show and page correctly for each AddonType.